The topic post test never checks editing a reply. A user can post a "still unsolved" follow-up in a topic thread and then reopen it to edit, but nothing verifies that the editor opens with the old text or that the changed text reaches the server. Add test coverage for that flow.

Right now the test submits an unsolved reply through the comment screen. It waits for that activity to finish and confirms the topic detail contains "仍未解决". Then it goes straight to editing the topic header through its itv_edit_btn. The reply's own edit path is never exercised. After the unsolved screen closes, the thread may still be waiting on it, so I first call TopicBaseViewActivityTest.returnTo(unsolved, thread). That brings the thread back to the front so it can reload.

I can't assume the list updates at once. I wait until the thread's list adapter count reaches 2, and I'm inferring that means the topic plus the new reply. Then I build the view at position 1 and click its itv_edit_btn. Using follow to grab the resulting CommentPostActivity is simpler than stepping through screens by hand. The test pins two things. The editor must come up prefilled with "还是不懂第二步", which proves the existing text is carried over. After I replace it and submit, topic/detail must eventually contain "第二步的换元没看懂". I poll with await because the edit is saved asynchronously. The topic-edit steps that follow stay as they are.